In the leg stretch and martial art squat sport configs, a pose that is perfectly symmetric about the vertical centre line does not score the same on the left leg as on the right. The mirrored limb rules seem to list their points in a different order from the matching right-side rules, so the left angle is measured differently. A symmetric pose should get the same score from every angle rule on both sides. This needs a regression test so the asset files stay consistent.

Each step in a parsed SportInfo carries angleRules, and each AngleRule scores a PointF pose through getScore. For the leg rules, the right leg uses keypoints 6–8 (hip, knee, ankle) and the left leg uses 9–11. If a left-side rule in leg_stretch.json or martial_art_squat.json lists its points in a different order than its right-side partner, the angle it computes on a mirrored body differs. Then one side of a symmetric pose scores differently from the other. The fix belongs in the JSON assets, which probably need the left rules' point order corrected. This test file only pins the behaviour down.

I'll write a test that loads each asset through ConfigParser.parseSportSession from the Robolectric application assets, starting from an empty SportInfoBuilder. It then builds a 17-point pose with only the leg points set. Knee and ankle come from one coordinate set per asset, and hip, knee and ankle are mirrored about x = 0.5 by taking the absolute value of m minus x, with m equal to 0 or 1. The hip sits at x 0.55 and y 0.5. The knee and ankle values are picked per asset so that each rule in the first step lands on a mid-range score of 50.0. That way a mismatch on one side shows up as a different number, not as zero or a full score. The assertion has zero tolerance, since a truly mirrored pose should produce identical arithmetic.

Only the first step's angleRules are checked, which matches how these two configs are built, as far as I expect. The other 11 pose slots stay null. This assumes getScore for these rules reads only the leg indices, which I still need to confirm. Each failure message includes the asset name and the rule's prompt, so it points to the exact rule that breaks symmetry. The test needs imports for PointF, ConfigParser and AngleRule.